The cancel-order button view exposes its tap handler through a method called `c`, a name that says nothing about what it does. Code reading the view or its Epoxy model cannot tell what is being set. The method should get a clear, descriptive name, with behaviour unchanged.

Today `OrderDetailsCancelOrderButtonView.c` wraps the given lambda in a `View.OnClickListener` and puts it on the inner `cancelButton`, or clears it when handed null. The model calls `c` in three places. `bind` passes `clickListener`. The bind that compares against a previous model calls `c` only when the listener changes between null and non-null. `unbind` calls `c(null)` after `onModelUnbound` has run. I rename the method to `setClickListener` and point all three call sites at it, so every path behaves as before: same listener, same conditions, same ordering after the unbound listener.

The KDoc link `[c]` on the view has to follow, or it breaks. So does the comment in `unbind` that names `c`. Any other callers of `c` in the project still need a search, since the old name will no longer compile. A test should check that binding sets a listener that fires on tap, and that unbinding leaves the button with no click listener.